On the Mine themes tab, a theme whose config entry has an empty "category_name" list drops every theme listed after it, so downloaded themes such as "Neon Night" vanish from the page. An empty category should not hide the themes that follow it.

Right now the loop over config entries clears categoryList, fills it from the "category_name" array, then guards with categoryList != null before taking get(0). That check is always true because the list exists, so an empty array makes get(0) throw. Going by the existing comment, that exception ends the loop for every remaining entry. So one category-less theme ahead of a downloaded one hides the downloaded one. I replace the null check with ListUtils.isNotEmpty(categoryList), which leaves theme.category unset when there is nothing to read. I also update the comment, because only a missing key still breaks the loop.

I could catch the exception for each entry, but the real fault is the guard that checks nothing, so fixing the guard is the smaller change. The test writes a config with a "Plain" theme that has an empty "category_name" array, placed before "Neon". It creates the Neon Night download file and checks that the last theme on the Mine tab is "Neon Night".